The `newInstance` helpers in `ReflectionUtil` return the jOOR `Reflect` wrapper instead of the object they construct, so callers receive the wrong type. Also, `tryGetClassForName` throws when the bundle class loader lookup fails, though its doc says it should fall back to the default lookup. Both should behave as their names and docs promise.

Both `newInstance(String)` and `newInstance(String, ClassLoader)` call `Reflect.on(...).create()` and return that result directly. Their own comments admit it is the `Reflect` wrapper. Any caller that casts the result to the expected type or uses it as the instance will break. I'll append `.get()` so the constructed object is returned, and correct the comments. `ReflectException` is still caught and turned into null. Callers that worked around the wrapper probably need a look, since they may now unwrap twice.

In `tryGetClassForName`, the Javadoc promises a fallback when the bundle loader is missing, but the call to `tryGetClassLoader` is unguarded. I'll catch `ReflectException` there and treat it as a null loader, so the existing null branch falls through to the default lookup. I'm not changing the method's signature. Tests should check that `newInstance` returns an instance of the named class, and returns null for an unknown class. They should also check that a bad bundle name still resolves a class through the default path.